When a screen with an open app bottom sheet is recreated, for example on rotation, the sheet does not come back in a usable state. It should reappear showing, with its rows filled in and the same banner ad unit it had before. Separately, the top chart games variant of the sheet adapter can only be built with a null context, so it cannot resolve its own ad unit id. Both gaps break the bottom dialogs that users open from the list screens, and they should be fixed and covered by tests.

When the system restores a sheet, it uses the no-argument constructor of BannerBottomSheetFragment. That constructor sets this.context = j(), and at that point the fragment is not attached yet, so the lookup probably gives nothing useful. Anything that later reads the context field during restore, such as building the adapter or resolving strings, then fails. adUnitId also starts out null there and depends on P() bringing it back from saved state. I want the constructor to hold a context that is already valid, and BaseApplication.instance is one. I could instead wait for attachment and fill the field in there, but the field is assigned at construction and other code probably reads it as soon as it exists, so a valid context up front is the smaller change. The application context has no activity theme, so I still need to check that nothing inflated from it depends on one.

BottomDialogTopChartGameAdapter only has a protected constructor that passes null to super. Its getAdUnitId reads the inherited context field, so it cannot work on an instance built that way. I'll replace that with a public constructor that takes a context and a fragment. In the same spirit, the u0.U0 toast helper should take a Context rather than an Activity, so it can run from places that have no activity.

The tests should check the following. First, set up TopAppsActivity, open the app sheet, recreate the activity and idle the looper. The restored BannerBottomSheetFragment's dialog should be showing, its list should have 4 children, and adUnitId should equal the top apps banner id. Second, the chart sheet test should also build the games adapter with a real activity. It should report 3 items and the topchart games unified ad unit id.